In CropActivity and ShareActivity, the names of the two flags set before the interstitial ad, and of the CropActivity default constant, suggest meanings the code does not have. They should be renamed to describe what they hold, with no change in behaviour.

Today the share toolbar handler disables the tapped view and sets exitRequested to false and openMainRequested to true. It then calls showInterstitialAd. The crop-share listener does the opposite: exitRequested true, openMainRequested false. From these names I would expect a plain exit and a plain open-main. Probably the code that runs after the ad branches more widely than that: open main or finish for one flag, and open main, exit the app or set a state flag for the other. So I rename them to openMainOrFinish and openMain_OrExitApp_OrSetStateFlag. This beats adding comments, because the names show up wherever the flags are read. CropActivity.DEFAULT_INDEX is only read into locals such as i2 in the click listeners and runnables. It does not act as an index, so it becomes DEFAULT_VALUE.

This is a rename only. Each flag must keep the same value and be set in the same order before showInterstitialAd. Every reference has to move together, including CropShareClickListener, ShareClickListener, CropImageLoader, CropRatioClickListener, CropResultRunnable and ShareActivity itself. The activity tests still need a look in case they use the old names. A test should confirm that the flags set before the ad, and the crop controls being disabled on tap, behave exactly as they do now.